The post products sheet sits on the MVI base classes with loose typing. The view passes an untyped BaseMviViewActions, and it uses Any as the event type. Its close and business-button clicks dispatch actions the view model does not handle. As a result the sheet cannot close, the profile navigation never fires, and the compiler cannot catch these mismatches. Type it properly so clicks reach the model.

Today PostProductsBaseView extends BaseMviView<PostProductsAction, Any, PostProductsViewState> and takes a raw BaseMviViewActions. In bindActions the close button dispatches CloseClickedAction and the business button dispatches BusinessClickedAction. The view model's action handling matches on PostProductsAction members such as ProductButtonClick and NavigateProfileButtonClick, so these two objects probably fall outside what it handles. With Any as the event type and an unparameterized actions holder, nothing forces the view, model and component to agree.

I plan to parameterize everything on the same triple: PostProductsAction, ScreenEvent and PostProductsViewState. That means BaseMviViewActions<PostProductsAction> in the constructor, and ScreenEvent as the view's event type to match the model's BaseMviModel generics. PostProductsModule also has to declare the full BaseMviComponent generics so the pieces line up. Clicks will dispatch PostProductsAction.CloseButtonClick and PostProductsAction.NavigateProfileButtonClick. I still need to confirm that CloseButtonClick exists and is handled in the model. A test should check that tapping the close button delivers CloseButtonClick to the model. It should also check that tapping the business button delivers NavigateProfileButtonClick, which reports the click and opens the business siteUrl only when it is non-null.